The `insertMuInfo` parameters in `DownloadDatabase` are named `sid` and `totsize`. The first actually holds the download request's id, and the second holds the number of chunks, not a size. The Javadoc repeats the misleading name. Rename them so that readers and callers of the chunk-record table are not led to think a byte size is stored.

`insertMuInfo` formats an insert into `muInfo` that writes the first argument to `_id`, the URL (escaped through `DatabaseUtils.sqlEscapeString`) to `_url`, and the third argument to `noofparts`. In `DownloadTask`, the caller passes `this.taskId` and `plan.getChunks().size()`, so the int is a part count. The name `totsize` suggests a total byte size, and `sid` gives no hint that it is the request id. I'm renaming the parameters to `requestId` and `partCount` and updating the Javadoc to match. The column name `noofparts` already agrees with this meaning.

I'm deliberately not touching the SQL, the column names or the method signature types. A schema or column rename would need a migration for no gain. Java parameter names don't affect callers, so nothing else has to change. The related renames in `DownloadTask` and elsewhere are cosmetic too. There's no behaviour to test beyond the existing insert still writing the same three columns.